The timeline range picker only exposes its range-selected listeners as a read-only list, so a screen cannot register a listener without rebuilding and reassigning the whole list. Its cells-per-hour value is also a Java-style getter call. Callers should be able to append listeners in place and read `multiplier` as a property.

Today `rangeSelectedListeners` is a `var` typed as a read-only `List`, even though its default is an `ArrayList`. Registering a listener means building a new list and assigning it. If two parties register, the second can overwrite the first if it starts from a stale copy. Exposing it as `MutableList` lets callers call `add` on the existing object. I considered keeping the read-only type and adding a dedicated register method. But the field is already public and mutable, and the attendees property in the booking details view model is getting the same `MutableList` treatment, so matching that is simpler.

One edge case: on a `var` of mutable type, Kotlin's `+=` becomes ambiguous, so call sites probably need to switch to `add`. `getMultiplier()` is just `cellStep * bookingStep` with no arguments, so it reads better as the `multiplier` property. Every caller of the old function has to be updated. Tests should check that two listeners added separately are both invoked, and that `multiplier` equals 4 after `setupTimelineView`, as the comment says.